In BusyDialogs, the parameters of showDialog are named s, s1, s2 and s3, and the image-path locals are named s4 and s5. A caller cannot tell which argument becomes the dialog text, code, title or description without reading SplashWindow and InfoDialog. Give these names that say what they hold, so the method is readable and easy to call correctly. Behaviour must stay exactly the same.

showDialog reads Settings.flowState and BusyDialogs.busyCount. When flow is 0 it may derive state from whether the locale equals Locale.SIMPLIFIED_CHINESE. It then builds an image path by joining two xorText results with File.separator. If state is nonzero it creates a SplashWindow from that path and the first string argument. If flow is also 0, it shows it and returns there. Otherwise it builds the same kind of path again and creates an InfoDialog from the path and all four strings. The names give no hint of meaning. I am choosing text, code, title and description to match the order in which InfoDialog receives them. I still need to check InfoDialog's constructor to confirm these meanings. The first string is the one both windows take, so text fits it.

Both path locals hold an image name. They sit in different scopes, the if-block and the method body after it, so both can be called imageName without a clash. I am leaving the xorText arguments, the concatenation and the control flow untouched. This is a rename only. Callers are unaffected because Java parameter names are not part of the method signature. A test only needs to confirm that the same dialog type appears for each combination of flow and state.